The web page, red-bag and invite-friend screens each define their own listener for QQ Zone share results. The listeners all show the same success, failure and cancel toasts. These copies should be merged into one shared listener so the share feedback stays consistent and is maintained in one place.

Today the web-view package has a package-private ShareResultListener whose constructor takes a YKShowWebViewActivity. YKInviteFriendActivity carries a nested static ShareListener that holds a plain Activity and shows toasts for result, error and cancel. YKRedBagActivity builds a ShareActionListener, which is probably a near copy as well. The web-view class cannot be reused elsewhere for two reasons: its visibility is limited to the package, and its parameter type is tied to one activity. Toast.makeText only needs a Context, so I'll widen the field and constructor to android.app.Activity and make the class and constructor public. I'll also update the doc comment to name all three callers.

Then the invite and red-bag screens import it and construct it with this. The nested ShareListener in the invite screen goes away. ShareActionListener needs a look to confirm it is unused before removing it. The web-view screen's existing use should still compile. A test should check that each callback shows the right toast on each screen.